In the long-press dialog, the action handled under case 40120265 refreshes the room list with the raw background id. When that id is 999, the request should use 0, as the dialog's setup refresh already does. The two refresh paths should request the same room type.

Right now the dialog's setup code calls RoomListManager.refreshRoomsByType with ChatRoomManager.getRoomBgId(), except that 999 is mapped to 0. A comment there notes that the 40120265 handler passes the id without this mapping. In the click handler, case 40120265 forwards getRoomBgId() unchanged. So with a background id of 999 it asks for type 999 instead of 0, while the setup refresh asks for type 0. The two paths in the same dialog can therefore show different room lists.

I'll give the 40120265 branch the same conditional expression the setup call uses. I could pull out a small shared helper, but the expression is tiny and only appears twice, so matching it inline keeps this change minimal. Every id other than 999 still passes through unchanged, so 5 stays 5. I also need to update the comment so it says the handler applies the same mapping. A test should check that triggering 40120265 with a bg id of 999 requests type 0, and that an id like 5 is still requested as 5.